JsonManager works through an unclear type, e_2, and calls single-letter methods j and s on it for JSON parsing and writing. That makes the class hard to read and hard to maintain. It should work directly with Gson under its real names, with parsing and serialising behaviour left unchanged.

Right now JsonManager imports a8.e_2 and keeps it in a public static field named gson. getInstance() creates a fresh one every time it is called, then returns the shared INSTANCE. fromJson delegates to j(json, T) and toJson to s(responseModel). The other classes that use e_2 the same way, such as ApiClient and OfflineSaveUtils, call j for parsing and s for serialising. So e_2 is almost certainly Gson, j is fromJson and s is toJson. The cleanest fix is to use com.google.gson.Gson and its real method names. Wrapping the old names would only leave the unclear type in place.

The public API stays the same, and so does the quirk that the field is only filled once getInstance() is called. A caller that uses INSTANCE directly before then would still hit a null gson. Other places that still use a8 or u2 types probably need the same change so the build stays consistent. A simple round-trip test through fromJson and toJson on a model class should show that the output is the same as before.